When the motor listing response can't be parsed, the screen quietly does nothing. This happens if " Body " is missing, " Result" isn't a number, or some other parse error occurs. Users get no feedback. Such failures should show the same "wrong values" message the app already shows for other bad responses.

Right now the response handler in PostMotorlist wraps all its JSON work in a try block. It reads " Header ", pulls " Body " with optJSONArray, which gives null when the field is absent, and parses " Result" with Integer.parseInt. If " Body " is null and the result is non-zero, the loop throws. A non-numeric result throws NumberFormatException. Any other JSON error throws too. The catch only calls printStackTrace, so the user sees nothing. The else branch of the outer check already shows a long "wrong values" Toast.

The simplest consistent fix is to show that same Toast inside the catch, after printing the trace. I'll also reword the two comments that say the catch "swallows" errors. I'm not changing optJSONArray to getJSONArray or adding per-field checks here, because the single catch already covers every failure path. A test should feed a response missing " Body " with a non-zero result, and one with a non-numeric " Result", and expect the Toast in both cases.